A user's first chart vote each day is lost. It is counted locally but never reaches the server, so each user sends only four of their five daily votes. Every vote of the day, the first one included, should reach the backend, and the local daily count should stay correct.

In ChartRepository.voteForTrack, when there is no row for today, the code inserts a UserVoteEntity with count 1 and returns 1 straight away. The try block that calls the service is never reached for that vote. The local counter therefore says 1 while the backend says 0. By the time the cap of 5 is hit, only four votes have been sent. The fix I'd rather not make is copying the service call into the null branch, because that duplicates the send-and-increment logic. Instead I'll create the row with count 0, re-read today's row into userVote (making it a var), fall back to the inserted entity if the read returns null, and let the normal path send the vote and increment the count. The existing cap check still runs before this and still returns 5.

The tests need updating. In RepositoriesTest the first voteForTrack should still return 1 but should now raise the server count by one, ending at before + 5. The UI test in ContentJobsTest expects before + 5 votes for "501" after five taps, with the charts_full toast still shown on the fifth.